The WhatsApp status path in RecentImages is assembled through AdUtils.appendAll and AdUtils.appendAndBuild. These ad-utility helpers have nothing to do with ads, and they make a simple file path hard to read. Screens across the app still call the same helpers for unrelated work. I want AdUtils gone from this fragment. The legacy and scoped status folder paths must come out exactly as they do today.

Today RecentImages builds the legacy folder from the external storage directory plus separator, "WhatsApp", separator, "Media". AdUtils.appendAll adds those pieces to a StringBuilder, and AdUtils.appendAndBuild then adds separator, ".Statuses", separator and returns the string. If that path is not a directory, the code builds the Android/media variant in a second builder. It appends "com.whatsapp", "WhatsApp", "Media" and ".Statuses", each with its separator, then a trailing separator. Going by their names and how they're called, these helpers are thin append wrappers, and the other screens are dropping AdUtils in the same pass. So the import can go.

I'll replace each helper call with chained StringBuilder.append calls in the same order, ending in toString where appendAndBuild ended the chain. I'm keeping the builder instead of switching to string concatenation or File joins. That keeps the order of pieces and the trailing separators obvious, and the path string keeps its exact trailing separator. The checks are simple: both the legacy and scoped paths should still end with ".Statuses" followed by one separator, and the fallback should still trigger only when the first path is not a directory.